The shared loading-callback interface and the login screens' launch methods were renamed elsewhere, but the web-view activity still uses the old names, so the module no longer builds. The activity must compile again and behave as before. It should show and hide the wait dialog the same way, and after a successful web login it should send the user to the same next screen for each login mode and version.

Right now the activity overrides `hideLoading` and `onRequestComplete` and defines `showLoading`. `showLoading` shows the "please wait" dialog only when the activity is not finishing. On login success it builds a `loginInfo` JSON holding the account and first-login type, then routes on it. If `TgcCallbackRegistry.instance.getEnabled()` is true it goes to RenewalSsoActivity. Otherwise it checks the version: version 1 goes to JTLoginActivity, and version 2 goes to VerifySMSAndPhoneActivity or VerifyAccountAndPhoneActivity depending on `isSelectAccountLoginEnabled()`. Every branch calls a `startWithLoginInfo` method. Those methods, and the old callback names, are probably gone from the renamed classes, so this file is left behind.

Sibling activities already use the new names: `onStart2`, `onFinish` and `onCancel3`. I'll use the same ones, and point each branch at its class's current launcher: `start`, `startOtherLoginSuccess`, `launchFromOtherLogin` and `launchAfterOtherLogin`. I won't add wrapper methods under the old names. That would keep two vocabularies alive. `onCancel3` is an unclear name, but it has to match the interface, and its body stays empty. The `isFinishing` guard and the branch order don't change. I still need to check that each new launcher passes the login info extra under the key its target screen reads. A test should confirm the build succeeds and that each branch (renewal enabled, version 1, version 2 with and without select-account) opens the expected activity with the JSON intact.